When certificates are not being trusted blindly, the HTTPS writer accepts any certificate that chains to a trusted root, even one issued for a different host name. Connections should be refused unless the server's certificate matches the host being contacted.

Right now, after creating the SSLEngine, the writer only calls setUseClientMode(true) before it starts the session and allocates buffers. The trust managers check the certificate chain, but nothing compares the certificate's names with the host we connect to. So a server holding any trusted certificate completes the handshake. The JDK only checks the name when an endpoint identification algorithm is set. I plan to read the engine's SSLParameters, set the algorithm to "HTTPS" and apply them again. That check only makes sense when trustAllCertificates is false. In trust-all mode, a name mismatch would defeat the point of that option, so I leave that path alone. I do this in the engine rather than in a custom trust manager so that the JDK's own name matching is used. Doing it per connection also leaves the shared context unchanged.

For the test, a keytool-generated self-signed certificate for another DNS name can be put in the default trust store through system properties. The client then connects to it as "localhost". The test should check that the server-side handshake fails.